A fan watching an artist's live stream never sees playback start when the artist goes live, even with an active subscription. The stream's broadcast receiver should be listening while the view is attached and stop when it detaches, as the other chat and preview screens already behave.

The repository's registerBroadcastReceiver forwards to messagingService.registerReceiver, and unregisterBroadcastReceiver forwards to unregisterReceiver. ArtistBroadcastActivityVM and LinkPreviewController call register on start and unregister on stop, so they work. ViewLiveStreamActivityVM does the reverse. When a view attaches it calls unregisterBroadcastReceiver, and its comment says detach registers it again. So the receiver is off exactly while the player is on screen, and the "Streaming|" control message never reaches it.

I am keeping the stream VM's calls and swapping what the two repository methods forward to. Then I flip ArtistBroadcastActivityVM's resume and pause and LinkPreviewController's start and stop, including the null-capacitor guard in stop, so they keep their current behaviour. The names now read backwards from the service calls, so I note that above the methods. I also update the stream VM's comment to match.

ChatTest has to expect "unregisterReceiver receiver" after registerBroadcastReceiver. A Robolectric test should pin the visible outcome: a subscribed fan's player starts playing once the artist publishes "Streaming|" with the stream id.